In the live room screen, the stream starts playing through the background playback service when the room opens. The play/stop button in the title bar does nothing to that stream: pressing it does not stop it, and the button state does not match what is heard. Leaving the room with the back button should also stop the live audio. The button should stop and restart the stream the service plays, and its state should match.

Right now the title-bar toggle checks `mediaPlayer.isPlaying()` and calls `playMusic()`. Both work on the activity's own local `MediaPlayer`. The live stream does not play there. It plays through `playSong(zhibo_url)` on the service binder `mp3Binder`. So the toggle reads a player that is usually idle. The first tap starts a second, local copy of the stream, and `stop()` only stops that local player, never the service. The comment above the toggle says the same about the mismatch.

I'll make the toggle read `mp3Binder.isPlaying()` and restart through `playSong(zhibo_url)`. In `stop()` I'll also call `mp3Binder.stopPlay()`, with a null check in case the binder is not bound yet. Putting the service stop inside `stop()` means any path that already calls it gets the fix too. The back button is probably one such path, but I still need to check that it calls `stop()` before `finish()`. `playMusic()` stays, but its comment should no longer say it runs from `onClick`. A test should open the room, wait for the service to report playing, then tap the toggle and see it stop. A second tap should start it again, and pressing back should leave it stopped.